The null-parameter checks in the lazy grid content builder, and in the other screen and ad callbacks, go through a local `Checks` helper. Some files import it from `intrinsics` and others from `checks`, and some call `requireParam` while others call `checkNotNullParameter`. The checks should all use the standard Kotlin runtime check so they behave the same everywhere and one shared helper backs them.

In `GridContent.invoke`, the object passed in is cast to `LazyGridScope`. It is then checked with `Checks.checkNotNullParameter(lazyGridScope, "$this$LazyVerticalGrid")` before the `CardMapper(3)` is built. That `Checks` class is imported from `intrinsics`. Elsewhere the same job is done by a `checks.Checks` class or by `Checks.requireParam`, so the null-argument check is spread across helpers whose exact behaviour I would have to confirm one by one. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value and parameter name. I therefore swap the import and the call and keep the `"$this$LazyVerticalGrid"` string exactly as it is, since the parameter name in any failure message comes from it.

This can't be a one-file edit. `BrowseContent`, `LazyRowContent`, `RowItemsBuilder`, the key handlers, the ad callbacks, `ScaffoldContent` and `ResumeButtonLabel` need the same swap, and the `requireParam` callers become `checkNotNullParameter` too. I still need to check whether anything else uses the old helpers before any of them is dropped, and to confirm that the Kotlin runtime is on the classpath. A test should pin down that passing null still throws, with the same parameter name in the message, and that a non-null scope still gets through to building the grid.